The station Wi‑Fi setup guide screen's view binding doesn't build correctly. Its bind logic treats the three included action sections as if the view lookup could return their binding classes directly, and that is a type mismatch. The guide binding should resolve each included section into a proper child binding so the screen compiles and its action sections can be used.

Right now FragmentStationWifiSetupGuideBinding.bind looks up R.id.action1, action2 and action3 with ViewBindings.findChildViewById and assigns the result straight to ViewStationWifiSetupAction1Binding, Action2Binding and Action3Binding. That lookup returns a View subtype. A binding class is not a View, so this cannot type‑check, and it would not give a usable binding even if it did. An included layout's id refers to its root view. The binding for that layout has to be built from the view. The notify-settings binding has the same flaw with its CustomRadioButtonLayoutBinding fields, so I'm fixing both the same way.

For each include I fetch the View and keep the existing null check, which breaks to missingId so the missing-id error path stays intact. Then I call the child binding's bind on that view. I'm not casting, because the cast would not even compile. Each child bind can throw on its own if an inner id is missing, which is the expected behaviour. A test should inflate the guide layout and check that action1–action3 are non-null bindings whose root is the included view. It should also check that removing an include still reports its resource name.